The Hilt base class for the grievance tracking fragment depends on local helper types with unclear names instead of the standard Hilt and AndroidX APIs. It implements its own component-owner interface, stores its context wrapper under an opaque type, checks the getContext fix through a utility class, and returns an opaque view-model factory type. Its onAttach(Activity) also sets the framework's super-call flag by hand. I want the class to build against the real Hilt runtime and androidx.lifecycle, with attach, injection and view-model behaviour unchanged, so it matches the other generated fragment bases.

Today `BaseHiltFragment` implements `GeneratedComponentOwner` and keeps its wrapper in a field typed `i_2`. It builds that wrapper with `new i_2(...)`, both in `initContext` and when `onGetLayoutInflater` clones the inflater. It sets `contextReady` through `ContextUtils.isGetContextFixDisabled`. It returns an `i1_2` from `getDefaultViewModelProviderFactory` via `LifecycleHelper.wrapFactory` and uses a `Preconditions` from a local `util` package. The names are unclear and none of them are the types Hilt's runtime expects. That couples the fragment to helpers that behave like Hilt's pieces without being them, and the sibling fragment bases are moving off the same kind of helpers.

I'll switch to the real contract. The class will implement `GeneratedComponentManager`. The view-model factory will be `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The getContext-fix check will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` will be Hilt's. For the wrapper I could name Hilt's concrete wrapper class directly, as one sibling did before. Instead I'll build it with `FragmentComponentManager.createContextWrapper`, which is Hilt's own entry point for making it, and type the field as a plain `ContextWrapper`. That keeps the fragment off the concrete class. It also works with `FragmentComponentManager.findActivity(componentManager)`, which probably takes any context, though I'll confirm its signature. The call is written fully qualified even though `FragmentComponentManager` is already imported. That is harmless.

`onAttach(Activity)` currently sets `mCalled = true` rather than calling super, just to pass Fragment's super-call check. I'll call `super.onAttach(activity)` instead, which sets the flag the normal way. The comment above it, which says super is not called, then becomes wrong and needs rewording. The ordering matters. Super runs first, and then the existing check still requires `componentManager` to be null on first attach or to resolve to the same activity, so reattaching to a different activity keeps failing.

Other places probably need the same treatment. In the sibling, `generatedComponent()` moves from calling `c()` on the holder to `generatedComponent()` on `FragmentComponentManager`. I need to check whether this file's `generatedComponent` body has the same call. Any subclass or DI code that reads `componentManager` as the old wrapper type will need to accept `ContextWrapper`. The other fragment bases (properties, property, register) get the same swap, and I should make sure none still import the old `util`, `lifecycle` or `component` packages.

A test should pin down several things. `getContext()` returns the wrapper after attach, and it keeps doing so once the base context goes null only when `contextReady` says the fix is disabled. The inflater from `onGetLayoutInflater` carries a wrapper whose base is that inflater's context. A first attach passes, and a second attach to a different activity fails the state check. Attaching no longer throws a super-not-called error. Injection still runs at most once per instance. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default factory from super.